When a login fails without an error text, or a QQ account comes back without a nickname, the screen shows an empty reason and an empty name where "未知" and "QQ用户" should appear. Separately, the QR/scan polling loop keeps firing network requests after the login screen has been closed. Failures and missing nicknames should show the intended placeholder, and polling should stop once the screen is gone.

The fallbacks never work. org.json's optString returns an empty string, not null, when the key is missing, so writing optString("error") ?: "未知" or optString("nickname") ?: "QQ用户" never reaches the right-hand side. Users get "登录失败：" with nothing after it, and a QQ user without a nickname is saved through saveLogin and handed to bindPhoneDialog with an empty name. The two-argument optString form, already used for the QQ error, would cover a missing key. It would still let an explicit empty value through, so I'll use ifBlank { ... }, which covers both a missing key and a blank value. The same applies to all three call sites, including both nickname reads.

The polling coroutine loops up to 100 times with a 2-second delay. Nothing checks whether the activity is still alive, so after the user backs out it can keep polling and then call toast/goHome on a finishing activity. After each delay I'll return from the launch if isFinishing or isDestroyed. Tests should check that a response without an error shows "未知", that a blank nickname saves "QQ用户", and that finishing the activity stops further polls.